The logger is still built with a constructor that needs a placeholder null second argument, and this happens all over the codebase. Several types have also moved to new packages, so old imports no longer resolve. Loggers should be created from a name alone, and every import should point at where its type now lives, so the code compiles and reads consistently.

In NoteHeaderView the companion object builds its logger as TaggedLogger("NoteHeaderView", null). The null adds nothing, and the same pattern repeats in many other classes. I will use the name-only factory TaggedLogger.forName instead. I am updating every call site at once, Java static blocks and Kotlin companions alike. That keeps the codebase on one way of making loggers, so the old constructor form does not linger. A few static blocks only build a logger and throw it away. I leave their behaviour alone and only swap the call.

The imports also need fixing. NoteMetadata now comes from tiers. The sync item type is now messagestore.ContextType. I am aliasing it as SyncItemType so the existing references in this file keep compiling without renaming every use. I should check that sharing.SyncItem still resolves and that ContextType covers the same values the old type had. There are no new tests to write. A compile plus the existing sync-queue behaviour is what pins this down.